The User-Agent builds its phone-model part with an inline character filter, and the same expression is copied into another interceptor that signs requests. The two copies can drift apart. Both User-Agents should clean the model name the same way, from a single source.

Right now the kind 0 branch of ApiInterceptor builds the UA string by calling Build.MODEL.replace with a fresh Regex that allows only the range \x20 to \x7E. Any character outside that range becomes "?". This matters because header values must be printable ASCII, and some devices report model names in other scripts. SigningInterceptor repeats the same expression inline. I'll move it into one internal top-level function, headerSafeModel, and make the pattern a private top-level Regex. That way it is compiled once rather than on every request, and both call sites share it. Internal visibility lets SigningInterceptor call it if the two are in the same module, which I still need to confirm.

Behaviour should not change. A model that is already plain ASCII comes back unchanged, and each non-printable or non-ASCII character becomes one "?". A character outside the Basic Multilingual Plane is two UTF-16 units, but the regex matches it as one code point, so it turns into one "?". A test should cover an ASCII model, a CJK model, and a control character such as a tab.